The zoomable image view in this file carries several local variables with meaningless names: generic array names in the resize logic, a "2"-suffixed width and height in onMeasure, and a misleading "dx0/dy0" for the finger position in single-pointer drag. Anyone reading the resize, measure or drag code has to trace each name back to work out what it holds, and that makes the code hard to review or extend. The wanted outcome is the same behaviour with names that say what each value is: base center versus shown center, bitmap content size, raw finger coordinates.

In the resize path, the view reads two arrays from imageLocation: mappedCenter and screenCenter. The offset kept across the size change is screenCenter minus mappedCenter, as offsetX and offsetY. The local names fArr and fArr2 hide which is which. The nearby comment already calls mappedCenter the base center and describes the other as the current center. So I'll call them baseCenter and shownCenter, and the subtraction reads as the comment describes. Later, after the translate and updateScreenPoints, screenCenter is read again as fArr3 and used as the pivot for postScale. That array is the center that was just moved, so movedCenter fits the comment above it.

In onMeasure, measuredWidth2 and measuredHeight2 are only the bitmap's width and height. They are used in the AT_MOST branch, where the comment says the view reports the bitmap's own size. The "2" suffix makes them look like a second copy of measuredWidth, which they are not. contentWidth and contentHeight describe them. I'll leave the mode checks alone, even though the branch that tests zero or not-EXACTLY is awkward. Changing it would change behaviour, and this task is naming only.

In onTouchEvent's single-pointer branch, dx0 and dy0 hold event.getX() and getY(). Those are absolute finger positions, not deltas, and the real deltas are dx and dy computed right below. The "dx" prefix on an absolute coordinate is the most misleading of these names. fingerX and fingerY make the delta computation and the lastTouchX/lastTouchY update read naturally. The multi-pointer branch already uses newX1 and newY1, which are fine as they are.

I considered a larger cleanup: pulling the repeated imageBounds4 through imageBounds8 aliases into one field read, or naming the mode constants. That would touch more lines and mix structural changes with renames. I prefer a pure rename that is easy to check. Each of these variables is local to its block, so no other method or file refers to them. I still need to check that the new names do not shadow a field or an existing local in the same scope, because fingerX or contentWidth could collide with something declared elsewhere in the class.

The semantics must stay identical. The same arrays are read at the same points. In particular, movedCenter must still be read after updateScreenPoints, so that it reflects the translated position and not the earlier shownCenter. Merging the two reads into one variable would be a subtle bug, since screenCenter may have changed in between. Likewise, skipNextMove handling is unchanged: on a skipped move only skipNextMove and the last-touch values update.

No behaviour changes, so existing tests should pass unchanged. If tests are thin here, useful ones would check the following. After a resize, the pan offset scales with the view size, as in the comment's example of 100 px in a 1000 px view becoming 50 px in a 500 px view. onMeasure with AT_MOST returns the bitmap's dimensions and with EXACTLY returns the given size. A single-finger drag translates by the finger delta, and the first move after skipNextMove does not translate at all.